The rat hunger test that feeds cows from a chest needs to keep covering the rat's return trip. Rats that fetch food should keep their held stack topped up with matching items from the chest, so two plain wheat stacks no longer force a second trip. The test must still prove that wheat which cannot join the held stack stays in the chest until the rat's hand is empty.

Right now the chest in this RatHungerTest scenario holds three iron ingots in slot 0 and two identical stacks of two wheat in slots 1 and 2. Three adult cows, a baby at age -24_000 and a resting cow at 6_000 sit around it. The second wheat stack probably exists to make the rat run out and come back for more. With the hunger behaviour changing elsewhere so that a rat merges matching items into the stack it already holds, that identical second stack would probably be absorbed on the first pickup. The return trip the test is meant to cover would then never happen.

I don't want to shrink the scenario or drop that slot, because the empty-hand-then-refill path is worth keeping under test. The simplest move is to make slot 2 hold wheat that cannot stack with slot 1. Attaching an empty CustomData compound through DataComponents.CUSTOM_DATA does this: the item is still wheat, so cows will eat it, but ItemStack equality with components keeps it from merging. A short comment should explain why the stack is marked. The assertions that follow probably need no change, but I should check that they still expect this wheat to be fed on a later trip and not picked up together with the first stack.